The news tab on the home screen already surfaces the questions from the latest forms, but universal tasks never show up there. A user only finds them by going to the task areas. We want the news tab to also show the most recent universal tasks, newest first, with each task's title. Tapping a task's open control should take the user to the screen that shows that task, focused on the task they picked. This matters because universal tasks are meant for everyone, and the home feed is where most people look.

Right now ActionHomeActivity's startup loads degrees, the home questions, the RSS feed, the user's own tasks and the personal degree. Only the questions get copied into a static list on ActionNewsFragment, questionForHomePage, and the fragment's questionAdapter is refreshed from it. Nothing reads universal tasks from planetTasks for the news tab, so the fragment has nothing to show.

I want the same pattern used for questions, so I'm adding loadHomeTasks right after loadHomeQuestions. It queries planetTasks by taskAccessType equal to Commons.TASK_TYPE_UNIVERSAL, limited to the last 10. It inserts each snapshot at index 0 so the list comes out newest first. It creates taskForHomePage if it is null, replaces its contents, and calls notifyDataSetChanged on tasksAdapter when the adapter exists. Since the fragment may not be attached yet when the data arrives, the null check on the adapter matters, and the fragment probably has to read taskForHomePage when it builds its list. An empty result returns early and leaves any existing list alone. The fragment side still needs a look: the task RecyclerView userRolesRecyclerViewTasks, the row's textTaskTitle and loadTask views, and a click that starts UIPostNEWSActivity with the task in the FOCUSTASK extra.

In the test, freshStart has to reset taskForHomePage to null, like it already resets questionForHomePage, so static state doesn't leak between tests. The new test seeds one universal task under planetTasks and starts the host as a user. It then checks that the first row in the tasks list shows the title, and that clicking loadTask opens UIPostNEWSActivity with a FOCUSTASK task whose id matches the seeded one. That covers the open behavior but not the query filter, since no non-universal task is seeded.